Across the "my" module, each presenter and activity reads the logged-in user's id, and sometimes the stored token, from shared preferences on its own. It repeats the same key lookup, default and cast each time. Some places cast to Integer, some to int, and one presenter keeps its own private helper just for this. The lookups should all go through one shared way of getting the current user id and token. That way every screen identifies the user identically and the rule lives in one place. The requests sent to the server must stay exactly as they are today.

Today MyGoodsOrderPresenter has a private userId() method. It calls SPUtil.get with the view cast to Context, the key SPKey.SP_USER_ID and a default of 0, then casts the result to Integer. Every order call goes through it: the list for a status, the commission list that passes an extra 1, and the detail, accept, cancel and delete calls. Other presenters in the module do the same lookup inline. MyCoursePresenter casts with (int) on getView().getThis(), CheckInPresenter's members() uses its own context(), and MyStudyTimeActivity reads it directly before handing the value to a presenter. MemberManagePresenter reads SP_DEVICES_ID as a String with an empty default and passes it as what seems to be the token argument.

The real problem is duplication, not a bug in any single lookup. Each copy repeats the key, the default and the cast. If the way the user is stored ever changes, every copy has to change with it. The copies already differ slightly, Integer in some places and int in others, so they can drift apart. The private helper in this presenter was a local fix that no other class could reuse.

I'll make a module-level helper in the base package, MyPages, with static userId(Context) and token(Context) methods. Each call site then passes whatever context it already has. I prefer this to moving userId() into a shared base presenter. Not all callers are presenters: MyStudyTimeActivity calls it with this, and CheckInPresenter extends BasePresenter directly rather than the contract classes. A static helper that takes a Context fits every caller as it stands. In this file I remove the private method and the SPKey and SPUtil imports, add the MyPages import, and call MyPages.userId((Context) getView()) at each of the six request sites. Context stays imported because the cast still needs it.

Behaviour has to stay identical. The helper must read the same key with the same default of 0 and return a plain int, so the request signatures don't change. The (Context) cast on getView() stays exactly as before, so a view that isn't a Context fails the same way it did. The commission call keeps its trailing 1, and getMyOrderData still sends the empty string as its last argument. For token(), I need to make sure it reads SP_DEVICES_ID with an empty default, as MemberManagePresenter does now. That key name looks odd for a token, and I'll check where else it is written before trusting it.

The other files change in the same pass. MyCoursePresenter, CheckInPresenter, MemberManagePresenter and MyStudyTimeActivity all switch to the helper. CheckInPresenter also drops its private send/Then plumbing in favour of a shared MyRequestPresenter.request. MyStudyTimeActivity moves onto that same request presenter, which probably leaves MyStudyTimePresenter unused, so I should check whether it can go. Some files may still import SPKey and SPUtil for other keys, such as the sponsor id in CheckInPresenter, so I'll only remove imports that are truly unused.

A test should pin down the helper: with SP_USER_ID stored, userId returns that value; with nothing stored, it returns 0; and token returns the stored device/token string or an empty string. For this presenter, a fake view plus a recording Retrofit service would confirm that each order call sends the stored id in the same position as before.